The playpals list fragment is out of step with the components it calls. The list screen, the chat use case, the navigation helper, the playpals view model, the filter state and the analytics logger have all been reworked with new parameter names and accessors, and this fragment still uses the old ones, so the module no longer builds. Sibling fragments such as the add-playpals, expired-conversations and community-listing screens are being brought in line in the same way. This fragment needs the same treatment, with its behaviour left exactly as it is today.

Today the fragment reads the filter state through plain properties, `state.selectedTags` and `state.selectedSports`, when it calls `applyPlaypalsFilter`. It does this in two places: when `applyFilter` changes and when a reset happens. It builds `PlaypalsListScreen` with named arguments such as `openSelectedPlaypalOption`, `openTagBottomSheet`, `gotoProfilePage`, `openFilterScreen`, `triggerRefresh` and `playpalsTagsAccess`. It navigates through a free function `navigateSafely(navController, action)`. It builds `OpenPlaypalChatUseCase` with `context = this` and calls it with `currentUserId`, `playpalUserId` and `onError`. It calls `blockPlaypal` and `removePlaypal` with `playPalUserId`, and it names `eventName` and `params` when calling `PlayoAnalytics.logEvent`. All of these refer to names that have changed, so every one of these call sites has to follow.

The cause is purely an API drift. Nothing about the logic needs to move. On the filter state, the selected tags and sports now come from getter functions, so the calls become `getSelectedTags()` and `getSelectedSports()`. `selectedSortOption` stays a property. On the playpals state, `isAnyFilterApplied` becomes a function call, while `noOfFiltersApplied` is still read as a property. I keep every lambda body identical: the tag bottom sheet setup on `tagsViewModel`, the refresh request stamped with `System.currentTimeMillis()`, the filter sheet opened with `false`, and the `getNewPlaypalsList` pagination call. Only the parameter labels change: `onPlaypalOptionClick`, `onAddToTagClick`, `onPlaypalClick`, `onFilterAndSortClick`, `searchResults`, `userTags`, `onUnsettledDuesClick`, `isUnsettledDuesSelected`, `selectedTagId`, `onTagClick`, `isAnyFilterApplied`, `noOfFilterApplied`, `loadNextPage` and `showAddToTag`.

I could rename things back in the shared components or add compatibility overloads, but the sibling fragments are already moving to the new names. Matching them keeps one vocabulary across screens. I also switch navigation to the `navController.navigateSafely(action)` extension form, as the expired-conversations fragment now does. I keep named arguments wherever the new API exposes sensible names, because a named call can't silently pick the wrong slot. For `PlayoAnalytics.logEvent` I pass the event name and bundle positionally. The named form probably no longer matches the declaration, so I need to confirm the declared order is name first, then params. If it isn't, the call would still compile when both types allow it, but it would log garbage.

There are a few spots worth care. `selectedTagId` is singular but still receives `state.selectedTags`. I pass the same value as before and leave the name question to the screen's owner, since the type has to line up for this to compile anyway. The remove event logs `null` params, and that has to stay accepted. The chat use case now takes `fragment = this` instead of `context`, which is probably why the key changed. The existing comment about logging "even when onError fires later" now refers to a callback that is called `onFailure`. I should probably update that wording so it doesn't mislead.

The filter view model declaration moves from the explicit type-argument form to a typed property, `FilterPlaypalsViewModel by fragmentViewModel()`. That is equivalent and simply matches the style of the neighbouring declarations. Beyond this file, I still need to check the other callers of `navigateSafely`, the chat use cases, `applyPlaypalsFilter`, `blockPlaypal` and `removePlaypal`. Any caller left on old names will fail to build.

For verification, the build itself catches most of this. Behaviourally, a test should pin down four things. First, applying or resetting the filter passes the selected tags, sports and sort option through unchanged. Second, blocking and removing target the right user id and log `account_profile_block` and `playpal_remove`. Third, opening a chat logs `playpal_chat` with the id and the source `action_button` and dismisses the progress dialog on both success and failure. Fourth, tapping a playpal navigates to the profile with the right user id.